The ChangSha subscription view holder still looks up its views through the WidgetResources wrapper and imports ActivityNavigator from the old `navigator` package. Other view holders and layouts in the widget module are moving to the module's generated R class and to the consolidated `router` and `listener` packages. This holder should follow the same convention so that it compiles against the new layout of the module and stays consistent with its siblings. View lookups, fold/expand behaviour, and click handling should stay exactly as they are.

Today the constructor of ChangShaSubscribeViewHolder resolves every child view through `WidgetResources.IdRes`. That covers the empty-subscription container, the fold layout, the subscribe container, the add button, the empty view, the news RecyclerView, the "more" text and the `my_attention_layout` cast to ChangShaMyAttentionLayout. It also imports ActivityNavigator from `navigator`. The sibling files moving alongside this one switch to `com.mivefen.widget.R`. They also take ActivityNavigator from `router` and SafeClickListener from `listener`, replacing the scattered `utils`, `util` and `navigator` packages. If this holder stays on the old imports it diverges from the rest of the module. Once the old packages or the wrapper go away, probably elsewhere in the same effort, it will stop compiling.

The fix is mechanical. I swap the WidgetResources import for the module's R class and rewrite each `WidgetResources.IdRes.x` as `R.id.x`, keeping the identifier names unchanged. I also point the ActivityNavigator import at `router`. I could keep the wrapper and only re-export from it, but the sibling files go straight to R. Doing the same here keeps a single convention and avoids keeping a middle layer alive for one class.

This file has no SafeClickListener import to move. I still need to check whether it uses anything else from `navigator`. The NewsNavigator used in the item click is a different class and I leave it alone. All the ids referenced here need to exist under those exact names in the widget module's resources, since R.id only resolves what the resources declare. For example, `bm_home_subscribe_null_container`, `bm_home_fold_layout` and `my_attention_layout` have to be declared ids. I'll confirm that before relying on the build. The cast to ChangShaMyAttentionLayout and the listener wiring stay as they are.

Nothing in the logic changes. The fold callback still swaps the adapter between the first five items and the full list. The holder still registers itself as click listener on the add button and the null container. The default state is still the add-subscription prompt. Other files in the module that still import from `navigator`, `utils` or `util`, or that reference WidgetResources, need the same treatment. Any that use `DrawableIds` or `LayoutIds` map to `R.drawable` and `R.layout`.

For testing, a build of the widget module is the primary check, because a wrong id or package fails at compile time. Beyond that, an instrumented or Robolectric test that inflates the subscribe item layout and constructs the holder should confirm none of the looked-up views is null. It should also confirm that collapsing the fold layout leaves the adapter with at most five items while expanding restores the full list, and that tapping the add button still reaches the navigation path.